The card-detection methods on the CpuCard interface have generic names like isInitialized and isStatusOne through isStatusFour. These names hide what each one actually checks, which is a specific card type. Rename them so callers can tell which card type each method detects.

Most implementations already treat these methods as card-type probes. YuweiCardReader calls chk_1608 in isInitialized, chk_102 in isStatusTwo and chk_4442 in isStatusThree. It calls chk_24c02 and chk_24c01a in isStatusFour and cpu_reset in isStatusOne. DeviceHtPos compares cardType and logs CheckCard1608, CheckCard102, CheckCard442, CheckCard24 and CheckCardCPU. The interface Javadoc is wrong: it says "initialized" and "COS状态" when the methods detect 1608, CPU, 102, 4442 and 24-series cards. So I'll rename the methods to is1608Card, isCpuCard, is102Card, is442Card and is24Card, and fix the Javadoc. On the interface, only the first comment gets corrected; the four "检测卡 COS状态" comments stay as they are. I'll keep the behaviour exactly as it is.

A pure rename means updating every implementer in the same change: BrillianceCardReader, CpuCardImpl, YuweiCardReader, DeviceHtPos, CardReaderDevice, PosCardDevice, SmartPosDevice, and any others. Comments that mention the old names, such as the one in SmartPosDevice.transceive, need the same update. Callers elsewhere probably use the old names and still need a look. There's no logic to test, so a successful compile of all implementers and callers is the main check.